The DownloadStatusView that renders a game's download status passes raw integers to setText, setBackgroundResource and getColorStateList instead of resource references. Nobody reading it can tell which label, background or text colour each status gets. The numbers are also fixed to one particular build of the resource table, so a new or reordered resource can point a button at the wrong string or drawable without any error. The action button should resolve its labels, backgrounds and colours through the app's named resources, and what each status shows should stay exactly as it is today.

Today the switch on downloadStatus in DownloadStatusView sets the action button from bare numbers. Status 0 gets label 2131296773, background 2130837676 and colour list 2131165340. Status 1 gets 2131296339. Statuses 2 and 21 get 2131296876. Status 3 gets 2131296776 with background 2130837683 and colour 2131165341. Status 4 gets 2131296343 and status 5 gets 2131296338, and both use the 2130837683/2131165341 pair. Statuses 6 and 7 both get 2131296779 with the 2130837676/2131165340 pair. The progress and speed-text handling in cases 1, 2 and 21 has no constants in it and is not part of this work.

The cause is plain: these values are copies of generated resource IDs. They hold only while the resource table is identical. Any new string or drawable can shift them, and the compiler can't catch it. They also tell a reader nothing, and that matters because the mapping from status to appearance is the whole point of this method.

The fix is to import com.lenovo.gamecenter.phone.R and write each value as a symbolic reference. The names I'll use are R.string.operation_download, operation_pause, network_settings, operation_install, operation_launching, operation_launch and operation_upgrade. The backgrounds become R.drawable.status_action_btn_bg and status_action_btn_alt_bg, and the colours become R.color.btn_green_text_color and btn_orange_text_color. Each name has to match the number it replaces one for one; getting one pair crossed would silently swap a label or colour. I'm not going to reshape the switch, for example by merging cases 6 and 7 or pulling the background/colour pair out into a shared branch the way MyGameStatusView does. That would mix a behaviour-neutral rename with a restructure and make the mapping harder to check. The comments already explain which cases are grouped.

The same numbers appear in sibling classes, and they should move in the same pass so they don't drift. MyGameStatusView uses the same labels and the same two background/colour pairs. GiftCardHolder reuses 2130837683 for its enabled button background, alongside its own gift strings, colours and drawables. GameManageActivity uses 2131296773 for its title, along with its own layout, view IDs and tab-title strings. Other files that still embed literal IDs probably exist and will need a look. Each of these R names must resolve in the phone package's R class. If one doesn't, the build fails, which is exactly the safety the literals lacked.

One edge case needs care: the "Network settings" label used for statuses 2 and 21 reads oddly for what is probably a paused or waiting state. I'll keep the ID exactly as it is and just name it. Changing what users see is not part of this task. In case 4 the call is split across lines, and the replacement has to land inside that split call.

For testing, a view-level test should drive each status code (0, 1, 2, 21, 3, 4, 5, 6, 7) through the method. It should check the button text against the expected string resource and the text colour against the expected colour list. It should also check that statuses 0, 3, 4, 5, 6 and 7 hide the progress area while 1, 2 and 21 leave it as before. Run against both the old literals and the new references, the same expectations should pass, which shows appearance is unchanged.